The shared action click listener handles the buttons for several screens: About, backup/restore, detail, reset goal, purchase, and the two widget notice and update-mode screens. Each branch casts its target screen and acts on it, but none of them touches that screen's class-level values, such as its request code or its list of product ids, before acting. I want every branch to read its own screen's shared value first, so that screen's class-level state is always loaded before the click is handled. What each button visibly does must stay exactly the same. The listener also needs the imports for upcoming permission, intent and JSON handling.

Right now `onClick` switches on `this.index`. Each case casts `this.target` to one activity type and runs `CrashReporter.checkNotNullParameter` on it, then acts. Case 0 starts `PurchaseActivity` with the "Origin" extra set to "About". Case 1 checks `WRITE_EXTERNAL_STORAGE` against 0, the granted value. Case 2 works through `detailActivity.detailViewModel`. Case 3 calls `onBackPressed`. Case 4 reads `purchaseActivity.skuDetailsList`. Case 5 and the default both call `finish`. Only the instance is touched. The activity class's static members stay unread until something else happens to reach them.

The need is for each branch to make sure its screen's class is initialized before it acts. The simplest reliable way in Java is to read a static field. So in each case I read the matching value into a local: `AboutActivity.requestCode`, `BackupRestoreActivity.requestCode`, `DetailActivity.productIds`, `ResetGoalActivity.requestCode`, `PurchaseActivity.skuIds`, `WidgetBGWorkNoticeActivity.requestCode` and `WidgetUpdateModeSelectionActivity.requestCode`. I put the read right after the cast and before the null-parameter check, so it happens first in every branch. A static read does not depend on the instance, so it works even if `target` were somehow null.

I considered two other ways. One is a single helper, or a block at the top of `onClick`, that touches all seven classes. That would load screens unrelated to the click, which is wasteful and could start side effects nobody asked for. The other is to use these values, for example passing the request code to `startActivityForResult` in case 0. That would change behaviour, and the goal is to keep behaviour fixed. Per-case locals that go unused do neither, though lint will probably warn about them.

There are edge cases to check. Each of these fields has to exist and be reachable from this package as a static member of its class, probably public static. I still need to confirm that for all seven classes, or the file will not compile. Reading a field can run that class's static initializer. If any of those initializers throws, the click now fails with an initializer error before doing anything, so I need to look at what each one does. `productIds` and `skuIds` are lists that I only reference and never change. `skuIds` is separate from the per-instance `skuDetailsList` that case 4 already uses, and that logic stays unchanged.

The new imports are `PendingIntent`, `PackageManager`, `TextUtils`, `ProxyBillingActivity`, `ArrayList`, `Arrays`, the concurrency exceptions and `Future`, and `JSONException`/`JSONObject`. Nothing uses them yet. They only prepare for later work in this listener. `ProxyBillingActivity` comes from the same billing library as `BillingClient`, so it adds no new dependency. `PackageManager` could later replace the literal 0 in the permission check, but I am not changing that comparison now.

A test should fix the behaviour each index has now. Index 0 opens `PurchaseActivity` with "Origin" set to "About". Index 3 leaves the screen the same way back does. Index 5 and the default finish their activity. Index 1 still branches on the storage permission. Robolectric can build each activity and click through a listener with each index. A further check could confirm that clicking a button does not throw even when that screen's class has not been loaded yet.